Several screen classes have numbered names that say nothing about what they do: MenuState5 is the main menu, MenuScreen3 is the result screen shown when a mode finishes, LevelScreen3 is quick-play one-shot, and MenuState4 is the shot-by-shot duel. Some fields have meaningless names too, such as swatch1 through swatch5. This makes the navigation code and the tests hard to read and review. Each of these should carry a name that says what the screen is, and behaviour should not change.

At present, navigation code across the project creates screens by number. GameModeScreen replaces the state with new MenuState5 on the B key, on BACK, and after a short hold once launching. LevelSelectScreen does the same on B. In this file, the one-shot test, the info-button test and the last-level test all open MenuState5. The last-level test then expects GameModes.pushLevelIfReached to leave MenuState5 on top at level 29 and to push MenuScreen3 at level 30. The screen classes themselves are fine. The problem is only the names.

I am choosing names that match what the screens already do rather than inventing new behaviour. MenuState5 becomes MainMenuScreen, MenuScreen3 becomes ModeCompleteScreen (its doc comment already calls it the result screen after a mode ends), LevelScreen3 becomes OneShotScreen, and MenuState4 becomes ShotByShotDuelScreen. Inside ModeCompleteScreen, the five swatch fields are the white circle backgrounds behind the rank, rate, buy, share and stat icons, so I name them after those. A pure rename touches no logic. The risk is a missed reference, so every constructor call, instanceof check and class literal has to follow, including Harness's startup loop that renders until the top screen is the main menu. Anything that looks classes up reflectively or by name string probably also needs a check.

In this file the tests keep their existing assertions and just use the new names. Level 29 still leaves the main menu on top. Level 30 must open the mode-complete screen and store 30 as the level for mode 1. Tapping infoButton must still reach BackgroundScreen. The other suites, StartTest, MenuJobsTest and ShopJobsTest, need the same updates.